The proximity service and the screens and receivers around it repeat the same raw values everywhere: broadcast action strings, preference keys and file name, default values, the 0/1/2 screen mode numbers, the foreground notification id and channel, the alarm id and mode, the five-minute restart delay, and a bare 2 for landscape orientation. A typo in one copy would quietly break a broadcast or a saved setting. Each of these values should be defined once and shared by every place that uses it, with behaviour, stored settings and broadcast names exactly as they are today.

In the service, onCreate goes foreground with id 10 and channel "ForegroundServiceChannel", and registers for "com.belrorio.proximitysensor.ON_SCREEN_MODE_CHANGED". The receiver switches on that same string. onSensorChanged reads "landscape_orientation_disabled" and "proximity_sensor_screen_mode" from the "preferences" file, branches on 0, 1 and 2, and broadcasts "…ON_SENSOR_CHANGED". onStartCommand schedules an alarm 1000 * 60 * 5 ms ahead. onDestroy cancels alarm 1/1 when the user stopped the service. isLandscapeOrientation compares against 2, with a comment noting that this means landscape. MainActivity, BootReceiver, PackageChangeReceiver and TroubleshootingActivity repeat many of the same literals.

The problem is duplication, not a wrong value. The sensor-changed action is written in the service, which sends it, and in MainActivity, which filters and switches on it. The screen-mode preference key and the "service_enabled" key also appear in several classes. None of these copies is checked against the others. The mode numbers only carry meaning through a comment ("0 = screen off, 1 = screen on, 2 = lock screen"). I want named values in one shared utility class that every caller imports.

Some values in the code could be left as literals, but I would rather be consistent. The orientation check should use the framework's Configuration.ORIENTATION_LANDSCAPE instead of a project value, because Android already defines it; that makes the comment redundant. The notification title "Service running..." and the extra names "DISTANCE", "ID" and "STATUS" are still literals. The extras are also read in MainActivity, so they are candidates for a later pass, but I am keeping this pass to actions, preference keys and defaults, modes, ids and timing.

Every value has to match today's value exactly, or installed users lose their settings and broadcasts stop arriving. That covers the action strings, the preference file name and keys, and defaults of false and 0. The screen mode default must equal the screen-off mode, because the old default 0 meant screen off. The delay must be 300000 ms, and the notification id, used twice in the startForeground call, must stay 10. The alarm id and mode passed to cancelAlarm must match whatever AlarmReceiver.setAlarm registers. That still needs a look, because if they drift the cancel silently does nothing. The action constants must be compile-time static final Strings, because they are used as switch case labels in the service and MainActivity. The initial and reset value of lastProximitySensorMode becomes the screen-off name for 0.

Beyond this service, MainActivity needs the same substitutions for its filter, its switch, its loads of the service-enabled, screen-mode and landscape preferences, and setProximitySensorMode(2)/(0). BootReceiver and PackageChangeReceiver load "service_enabled", and TroubleshootingActivity passes the package name to openAppInfo. Any other place that writes these preferences, or sends the screen-mode-changed broadcast, should probably be switched too so writers and readers share one definition.

A test should pin down the literal value of each shared value: the action strings, "preferences" and each key, the defaults, modes 0/1/2, notification id 10, the channel name, and the 300000 ms delay. That way an accidental edit fails fast. A behavioural check should confirm that a near reading still gives the same wake-lock or lock action per saved mode. It should also confirm that a user stop still cancels the restart alarm.